The show-home feed is becoming a mixed list: alongside ordinary posts it will carry collection-campaign rows and fixed custom rows. The shared show-home screen code still treats every adapter item as a post. After a user comments on or collects a post, it reads the item at the remembered position as a post, which no longer holds and would break at runtime. Comment re-fetching, comment count and comment list updates, and the collected flag must keep working on the right post in the mixed feed. Rows that are not posts should be left alone.

Right now `ShowHomeBaseActivity` casts `showHomeAdapter.getData()` to `ArrayList<ShowHomeEntity>` and reads an item from it as a post in three places. The first is the post-comment handler, which re-requests comments through `showHomePresenter.getComment`. The second is the `CollectResult` branch of `setResponse`, which sets or clears the collected mark when the status is "success". The third is the `CommentResponse` branch, which writes the count and the comment list back onto the entity. Each one takes `data.get(index)` as a post after checking that `onComment` or `onCollect` is at least 0 and below `data.size()`.

The adapter is about to hold `ShowHomeMutilEntity` items. Each one wraps exactly one of a `ShowHomeEntity`, a `ShowHomeCollectActEntity` or a `ShowHomeCustomEntity`, and reports its view type from whichever it holds. Because of erasure, the unchecked cast itself would not fail. But taking an element as `ShowHomeEntity` would throw a ClassCastException as soon as the list contains wrappers. That is the root of the problem.

I want to keep the list typed as the wrapper and unwrap with `getShowHomeEntity()` at each lookup. I won't keep a separate list of posts only. A second list would drift out of step with the adapter positions stored in `onComment` and `onCollect`. It would also mean changing every place that records those indexes. Unwrapping keeps the existing bounds checks meaningful, because they still compare against the adapter's own list. For a campaign or custom row, `getShowHomeEntity()` returns null. Both comment paths already check for null before touching the entity, so a non-post row at that index is simply skipped.

The new import has to be added. I should also check the rest of the file for other casts of the adapter data. I need to confirm that whatever builds the adapter list now wraps each post, and that the clicks setting `onComment` and `onCollect` record positions in that same wrapped list. I have not checked how `headerCount` relates to those indexes yet. Tests should fill the adapter with a mix of wrapped posts and campaign or custom rows. They should check that a `CommentResponse` updates the count and comment list of the post at `onComment`. They should check that a successful `CollectResult` sets or clears the mark on the post at `onCollect`. They should also check that a non-post row at the comment index is left untouched, and that an index outside the list is ignored.